The Robolectric test that walks the main screen's other tabs covers the scene tab, the shop and the mine tab with its switch to the SI entry. It never looks at the service tab. When the server's menu includes that tab, nothing checks that it appears, that tapping it selects it, or that it shows the right page. A regression there would go unnoticed. The same test should also have the server's menu offer the service tab and confirm it opens as expected, and the test's description should mention it.

Today the test's signed-in session builds its menu from one entry, `SignedIn.tab("tab_mall", "Shop", 4)`. It then clicks through tab views on `main.getTabHost().getTabWidget()`: the shop loads an SSO URL in the web view, and the mine tab at child index 3 opens its rows. A service tab is never requested from the stub server, so the activity never builds one and its fragment mapping goes unchecked. The class comment states the scope as scene, shop and mine, so it needs updating too.

I'll keep the single-test structure, since the comment notes the application starts once per process. That means extending the existing flow rather than adding a new test method. I'll pass a second entry, `SignedIn.tab("tab_home", "Service", 7)`, to `session.menu`. My reading is that the server's extra entries end up last, so the service tab should be at widget child index 4, right after the built-in tabs. That is an inference from the indices the test already uses, and the run will confirm it. I'll put the check after the shop assertion and before the mine section. That way the mine-tab clicks and the SI switch, which reorders tabs by putting the SI tab first, still run against the layout they expect.

The new step will click child 4, call `SignedIn.settle()`, and assert two things. The current tab tag must be "tab_home", and the fragment held by `getmTabs().get(4)` must be a `SecondFragment`. That pins both the ordering and the fragment type the app uses for the home/service tag. It needs the `SecondFragment` import. I'll check the tag rather than the label, because the label "Service" comes from the stub menu and proves less about the app's own handling.